The ISAPI hotspot connection presenter, which activates a Hikvision device over its own Wi-Fi hotspot, no longer builds against the project's shared encryption and HTTP helpers and its base presenter. It still overrides the old lifecycle hooks and calls the old helper and result-field names. The goal is for this screen to compile and to run the same activation flow as before: request the device challenge with the phone's public key, recover it, send the encrypted password, and report success or the risky-password error. Hotspot activation for ISAPI devices must keep working end to end.

Right now the presenter overrides `release()` and `getActivateState()` from `BaseApConnectPresenter`. Its activation observable builds a key pair with `RSAUtils.generateRSAKeyPair()` and `getPublicKeyString`/`getPublicKey`, and posts the challenge through `APHttpClient.requestChallenge`. It decrypts with `RSAUtils.privateDecrypt` and activates through `APHttpClient.activeDeviceToHC`. On success it sets `activateResult.isSuccess`. None of these names except `getPublicKey` exist on the helpers the project now uses, so the file breaks the build even though the flow it describes is still correct.

The presenter itself is fine. The shared pieces it depends on have settled on different names. The base presenter now appears to frame its lifecycle as starting and stopping a search, which fits the new `IsapiSearchHelper` and `SadpSearchHelper`. So the two hooks become `startSearch()` and `stopSearch()`. The bodies stay as they are: `startSearch` still calls `markConnectDone()` and builds the `ApDeviceInfo` from `configInfo.ipPort`, and `stopSearch` still does nothing. I should check that the base class really declares those two as the abstract hooks and calls them where `getActivateState`/`release` used to be called.

On the helper side I'm mapping one to one rather than adding adapter shims under the old names. Old aliases would leave two vocabularies in the code for no benefit. The new `RSAUtils` has `genKeyPair`, `getPublicKey` (the modulus as hex, used only for logging), `getPublicKeyBytes` (the modulus without the sign byte, which goes through hex and Base64 to the device), `getPrivateKey` and `decryptByPrivateKey`. `APHttpClient` now exposes `getChallenge` and `activate` with the same ip, port and payload parameters. I need to keep `publicKey` and `publicKeyBytes` distinct. The string and the bytes now come from two different functions, and mixing them up would send the wrong key.

`getPrivateKey` now returns a `PrivateKey` object, not raw bytes. `decryptByPrivateKey` takes exactly that type, so the local `privateKeyBytes` still type-checks, even though its name no longer describes it. The decrypt step strips leading zero bytes itself, so `encryptPassword` gets the same challenge bytes it expects. The result handling does not change: "ok" sets status 1 and success, and "riskPassword" maps to error code 2020. Only the field name moves from `isSuccess` to `success`, so I should check that `ActivateContract.ActivateResult` declares it that way and that the view reads the same field.

A test should run the observable against a stubbed device. The stub answers the challenge with a key encrypted under the sent public key, then returns an "ok" subStatusCode. The test checks that the result has status 1 and success true. A second case returns "riskPassword" and checks error code 2020. A lighter check confirms that `startSearch` marks the connection done and `stopSearch` has no effect.